On the two-factor settings screen, pressing back does not walk back through the setup steps. The activity's fragments live in the support fragment manager, but the back handling checks the back stack somewhere else, so the user can be sent out of the screen or left on the same step. Back should return to the previous step, and the screen should close only from the first step.

The activity puts its fragments into R.id.fragment_container through getSupportFragmentManager(), and handleGoBack finds the current fragment the same way. But backStackEntryCount comes from getFragmentManager(), which is the platform manager, and the later pop goes there as well. simplePopBackStack has the same mismatch. The platform manager probably holds no entries for these fragments, so the count is probably 0. The "backStackEntryCount > 1" branch then never fires, and handleGoBack falls through to finish() even when there are earlier steps to return to. In simplePopBackStack the guard is never met, so nothing is popped.

The fix is to read the count and pop from getSupportFragmentManager() in both methods. That manager owns the fragments, so it is the right source. The special-case branches are left alone: they still decide from the fragment type and the pending-setup state, and the bottom entry is still never popped. The isLifecycleAtLeastStarted guard still protects the pop from happening after state is saved. The null check on getSupportFragmentManager() is redundant but harmless. A test should push two or more support-fragment steps and check that back pops one step each time, and that with a single entry back finishes the activity.